The pay module's config loader in PayConfig logs through the old pay-package logger. Its messages about whether PayConfig.json exists, and about the number and contents of its entries, should go through the SDK's shared debug log. That way they show or stay hidden with the rest of the SDK's output.

When PayConfig loads its config, it checks with FileUtil.assetExists whether PayConfig.json is present and logs the result. If the file is there, it reads the asset, parses it with Gson into a list of PayItem, and logs the list's size and its toString. All three messages go through Log2.log under the tag "COM-PayConfigUtil". The rest of the pay code, including PayNet, PayApi, the statistics helper, the subscription query and the network requester, is moving its Log2 and Logger2 calls to DevLog.logDebug. PayConfig should follow, so all pay logging sits behind the one debug switch.

The fix is to import app.util.DevLog and swap each Log2.log for DevLog.logDebug, keeping the tag and message text as they are. That keeps the old log output the same apart from the switch. I leave the control flow alone, including the case where a parse leaves items null and items.size() throws into the existing catch, which calls printStackTrace.

Any other Log2 callers probably still need a look before Log2 can go. A test should check that these messages appear once DevLog's debug log is on.